The tab selection listener, setResultActivity and onRestoreInstanceState use opaque local names such as i, str and z. The tab listener also copies the outer activity into a local variable just to reach its fields. This makes the code hard to read and review. Please give these locals meaningful names and access fields directly, with no change to behaviour.

In onTabSelected, the listener copies ConfigSettingActivity.this into a local and the tab position into i. It then writes mTabSelectedPosition and calls mConfigSettingViewModel.onTabSelected through that local. Inside an anonymous inner class, the outer fields can be reached directly, so the copy adds noise and nothing else. I rename i to position and drop the alias. Nothing in the listener shadows these field names, so the unqualified references still resolve to the activity's fields.

In setResultActivity, str becomes presetData. The "resultPresetData" key stays exactly as it is, because the caller reads the result under that key. In onRestoreInstanceState, z becomes isRecreated. The null check on bundle, the assignment to mActivityRecreated and the default of 0 for INSTANCE_STATE_EXTRA_TAB_POSITION all keep their current logic. I could fold the flag into a single expression, but I keep the explicit branch so the change stays a pure rename. All of this is local, so no other code needs to change. A test would still check that selecting a tab updates mTabSelectedPosition and notifies the view model, that the result intent carries the preset under "resultPresetData", and that restoring from a bundle sets the flag and the saved position.